The ad screen stores its downloaded ad image on a background thread using the same DAO instance that the UI thread is reading ad URLs and the bitmap from. When the two overlap, one thread can close the database underneath the other, and the read or write fails with an error about a closed database. The class comment also claims each method uses its own local database, which isn't true. I want one instance to serve the UI thread and a background thread at the same time without failures, and the comment to describe what really happens.

Every method in AppUtilDAO has the same shape. It calls dbhandler.getWritableDatabase() or getReadableDatabase(), runs its query or update (sometimes inside a transaction, sometimes reading through a cursor), and closes the database before returning. The class comment says this gives each method "its own local database", and that this is why background work is fine. The premise is wrong. The helper hands back one shared database object, so the local variable only names the same connection every other call is using. When the background thread finishes UpdateADImage and closes the database, the UI thread may be in the middle of GetImageUrl or GetBitmap on that object, and its cursor or query fails.

One option is to stop closing the database and let it live for the process lifetime. That changes the lifecycle for every caller, and it probably has effects elsewhere, for example on tests that expect a clean open and close. Another option is to count open users and close only at zero, but that adds bookkeeping to every method. What I actually need is that no thread closes the database while another is using it. Making these methods synchronized on the instance does that with the smallest change. Each method's open, use and close becomes one unit relative to the others. Java monitors are reentrant, so a public method that calls one of the private helpers will not deadlock.

The lock has to cover every method that opens and closes the database. That includes the public writers and readers: the bookmark, performance, ad, IAP and common-item methods. It also includes the private helpers GetString, HasRow, GetSubCases and GetGalleryRows, which the simple getters such as GetImageUrl and GetNavUrl probably go through. Locking the helpers is enough for those getters, because the open, query and close all happen inside the helper. Transactions in AddBookmark, UpdateAD, InsertIAPItem and UpdateCommonItem now run entirely under the lock, which is what I want. A half-finished transaction should never see the database closed.

There are limits. The lock is per instance, so two separate AppUtilDAO objects that share the same dbhandler would not exclude each other. I still need to check how instances are created. RegistrationUtilDAO's methods, such as GetEmail and GetHash, are not synchronized. If they run on a background thread at the same time, they are not covered. I'll state that plainly in the comment rather than imply otherwise, and it still needs a look later. Work done under the lock is small row reads and writes, plus decoding one ad image in GetBitmap, so the UI thread should not wait long.

The class comment needs rewriting. It should say that each method takes the helper's one shared database and closes it before returning, that the methods are synchronized on the instance so neither thread closes it under the other, and that RegistrationUtilDAO's methods are not.

The test should reproduce the real pattern from secured_activity's GetAdz. Seed an ad row with UpdateAD. Then start a background thread that loops GetImageUrl and UpdateADImage with a valid PNG, while the test thread loops GetImageUrl, GetNavUrl and GetBitmap on the same instance. The background thread should collect any throwable instead of dying silently. After join, the list of failures must be empty, the URLs read on the main thread must always match what was stored, and GetBitmap must return a non-null image at the end.